The profile accessor on ProfileViewModel is named getProfile2(), which is unclear and looks like a leftover duplicate. Every screen and view model that reads the profile calls it by that name. It should have the plain name getProfile(), so callers read naturally and the odd suffix stops causing confusion.

ProfileViewModel exposes the user profile as a LiveData of Resource<Profile> through getProfile2(). Before returning the data, it also retries loading the vehicle when the user has one and the profile still lacks it. The "2" suffix tells a reader nothing. Kotlin callers even reach it as the synthetic property profile2, which hides that the call has a side effect. I am renaming the method to getProfile(). Keeping a deprecated alias would leave two names for the same thing, so I am not adding one. The method body and its LiveData type stay the same. Only the name changes.

In this fragment, both the observe call in setup and the removeObservers call in teardown have to switch names together. If one is missed, the build fails. It does not produce a silent mismatch.

Every other caller changes with it. That covers the other profile fragments, the dashboard, VehicleViewModel's addSource, and the saved-location view models. In ProfileBtAssociationFragment I am writing the explicit getProfile() call rather than the property syntax. That is probably wise, because Kotlin could confuse the synthetic profile property with a field of the same name, which still needs a look.

A plain compile of the whole project is the main check. The existing profile-loading tests should pass without changes.